On a post's own screen several taps do nothing. The like on the post's share band does not like it. The likers row and the header menu never offer the post's sharing or actions such as Report and Delete. A long press on a comment never offers to delete it, either on one's own comment or on any comment under one's own post. The same dead Like appears on the home, the tab and the timeline.

These should behave as the rest of the app does. Share-band Like should like the post. The post's menu should open with the options the viewer is allowed. A long press on a sent comment that one may remove should offer Delete, and the deletion should reach the server.

PostEndPostListener serves the post's own rows on the post screen. Only its onEditAction does anything: it opens the like menu at the button. onLikeClick and onMenuAction are empty, and the class does not override canEditComment. Worse, ScrollViewListener builds a NoOpEventListener and passes it to PostEndItemBinder as the comment rows' listeners. So nothing on a comment can react. That is the cause of the dead long press, and the empty overrides explain the rest.

For Like, the smallest fix is for onLikeClick to forward to onEditAction, so the share band reaches the same like menu as the bottom row. The home, tab and timeline listeners (HomeItemClickListener, TimelinePostAdapterListener, PostClickHandler) have the same empty onLikeClick and get the same one-line forward. For the menu, onMenuAction hands the post to owner.actionHandler.showMenu together with owner.getPostPermission(). That way the choices follow what the viewer may do rather than being decided here.

For comments, I'd rather not write a second listener. ScrollViewListener can pass the same PostEndPostListener to both the post rows and the binder, and drop NoOpEventListener. canEditComment is then the long-press hook. It returns false, letting the press fall through, unless two things hold. The comment must be CommentStatus.COMPLETE, so a pending or failed comment is left alone. And the viewer must own the post, or own the comment. A comment with a null user counts only for the post's owner. When both hold, it shows an AlertDialogBuilder menu with the single delete label and returns true. Choosing it calls owner.startCommentAction with the comment's position. That position is needed, so the listener takes the ScrollViewListener in its constructor and asks rows.state. PostEndItemBinder needs a small indexOf over its comments. That gives -1 when the comment is not shown, and removeCommentAt already ignores out-of-range indexes. What startCommentAction does with -1 still needs a look.

A server-backed test should pin down several things. In the tab, share-band Like likes the post. On a friend's post screen, the likers row offers Share to timeline, which opens the share screen, and the header menu's Report still opens the report screen. On one's own post screen, a long press deletes one's comment, and the header menu's Delete removes the post, both confirmed on the server. The test helper for finding a row probably needs generalising to any view type, and needs to scroll when the row sits below the list's bottom edge.